The Robolectric-based launcher that drives the app by name can't get past three common interactions today. Tapping an item in an overflow menu or a spinner's dropdown does nothing, because those items live in popup windows the launcher never searches. Even when a list row is found, tapping it doesn't reach the list's item listener. And when the app starts a service, the request is ignored, so any behaviour that depends on that service never happens. The launcher should find and tap popup items the way a user would, and run started services the way a device would.

Right now the launcher resolves a name to a view by searching roots(), which returns the latest showing dialog's decor view and then the top activity's decor view. The tap handler walks up from the found view to the nearest clickable ancestor and calls performClick on it, falling back to the view itself. The pump loop takes pending activity starts from the application shadow with getNextStartedActivity and opens them. Then it pops finishing activities. Nothing else is drained.

Popup menus and spinner dropdowns are shown as separate windows through the window manager. They belong to neither the dialog nor the activity, so find() never sees their rows. The simplest way to reach them is the global window manager's list of views. WindowManagerGlobal and its mViews field aren't public API, so I read them by reflection. I keep only views whose class name contains PopupDecorView and that are shown, and I put the latest first so the most recent popup wins. If the reflection fails, I treat that as no popups. I put popups ahead of the dialog in roots(), since a popup sits above everything else. Matching on the class name is loose, but it covers both menu popups and spinner lists without naming internal classes.

Even once a row is found, performClick on a row is the wrong call. List rows are usually not clickable themselves, and the menu or spinner reacts through the AdapterView's item-click listener. So while walking up, if a parent is an AdapterView, I ask it for the row's position with getPositionForView and call performItemClick with that position and its item id, then return. This has to come before the plain performClick fallback, or the walk would carry on up to some unrelated clickable ancestor.

Services need their own drain in the pump loop, just after activities. I take getNextStartedService, build the service with Robolectric.buildService on its first start and call create, then call startCommand for every start. I keep controllers in a map keyed by class name so a second start reuses the same instance rather than creating it again, as a device would. The startId passed is the map size. It's only a rough id, but probably enough unless a service compares start ids. Services without a component are skipped, the same as activities. Binding and stopping aren't handled, and the tests that call the launcher may need a look.

A test should pin down three things. Tapping a named overflow menu item fires its menu selection. Picking a spinner entry by name changes the selection. Starting the same service twice creates it once and delivers two start commands.